Activities override base-activity hooks named only a(Bundle), b(Bundle) and b(). It is unclear which supplies the layout, which does setup and which builds the presenter. Readers need descriptive names for these three hooks in every activity.

In this activity, b(Bundle) returns R.layout.activity_hire_record. a(Bundle) registers the title bar listener and reads the intent, leaving fromPage at 0 when no "from" extra is present. b() builds berthAdapter and returns a new RecordPresenter. The overloaded b is especially confusing, since two different hooks share one letter. Nothing in the behavior is wrong. The problem is readability.

I will rename the hooks to getLayoutId(Bundle), initData(Bundle) and createPresenter(), keeping the bodies exactly as they are. Because these are @Override methods, the abstract declarations in BaseActivity probably have to be renamed in the same step. Every subclass then has to follow, including SplashActivity, WebViewActivity, PayResultActivity, the Bill and Subscribe activities, and any others, or the build breaks.

The adapter still has to exist before initData binds it. Whether the base class calls createPresenter first needs a look, and that ordering should stay intact. A test should check that each screen inflates the same layout, that the berth screen's adapter is non-null when setup runs, and that fromPage still defaults to 0.